On the statistics tab of a book that is still being read, an unset target date gives no hint of what the field is for, and the finished-book summary with its end date still appears. An empty target date should show the usual target-date hint, and the finished-only summary should stay hidden for current books.

In the BookDialogsTest flow I open the manage page for "Dune", wait for BookStatsFragment to resume, and then tap bound view 14, the current position, to check the TimeInputDialog. Nothing in that flow checks how a current book's stats look before any interaction. The target-date field, bound view 3, should carry R.string.target_date_hint while it is unset. The finished-book summary, bound view 29, holds the end date and should not be shown for a book still in progress. I compare the hint as text against app.getString and assert that view 29 is not shown with isShown, not just its own visibility, so the check still holds if a parent is what hides it.

The same kind of gap turns up elsewhere. A new chapter row's label should carry R.string.chapter_field_hint before it has a name. With no reading plan yet, changeTargetDateButton has nothing to move and should not show as an empty button. Those checks belong in the chapter and reading-plan tests. The binding code that sets these hints and visibilities still needs a look to confirm it does this for current books.